Several classes carry leftover, meaningless local and parameter names such as publicKey2, arg2 and stri, with trailing digits and no clear meaning. Inside ChinaumsRsaImp's RSA encryption helper, the key variable should get a plain, descriptive name so the code reads clearly, with no change in behaviour.

In encryptByRSA, the key built from the DER string by ChinaumsKeyUtil.generatePublicKeyFromDer is held in a local called publicKey2. It is then passed to cp.init for encryption with "RSA/ECB/PKCS1Padding". The "2" suffix means nothing, and I can't tell why it is there. It implies there is another key nearby, and within this method there isn't. I'll rename it to publicKey and update its one use in cp.init.

The name is local to the method, so no callers or signatures are affected. Nothing else in the method changes, including the catch block that logs a warning. I should check that the name doesn't clash with a field of the same name, because a local would just shadow it. The same cleanup covers the serializer parameters (arg2 becomes provider) and a SocketUtils method. That method is public, so its callers need a look. This is a pure rename, so a test need only confirm that encryption output still decrypts with the matching private key.